When a new message from someone else arrives in a session that is not on screen, the session's unread count goes up, but no system notification appears. Users should get a notification for such messages, except in sessions they have shielded. Separately, deleting a session can change the session list from a background thread even though screens are bound to that list. The list should only change on the main thread.

Today `onMessageEvent` in `SessionStore` handles a new message from another user in a session that is not on screen by bumping `unreadCnt` and calling `saveSession`. Nothing else happens, so the user gets no signal outside the app. I want to raise a notification at that point through the app's `NotificationManager.notifyNewMessage`, passing the session id, title and content. I will skip it when `getShieldStatus()` equals `SHIELD_OPEN`, so a shielded session still counts the message but stays silent. Putting the check here, rather than in the notification code, keeps the unread count and the notification decision together. It also means only the unread path, not sent or edited messages, can notify.

`removeSession` mutates `sessionList`, which the screens observe. `deleteSession` probably reaches it from an IO thread. I will check `Looper.myLooper()` against the main looper and, when they differ, re-post the same call through `UIMApp.getMainHandler()`. Tests should pin down three things. A message from u2 while u1 is elsewhere posts a notification and increments unread. A shielded session increments unread but posts nothing. A deleted session disappears from the list once the main looper runs. Those tests rebuild the Application between cases, which is why `UIMApp.init` also needs to accept a new Application and re-register its event handler.